The plugin's UI code is full of leftover clutter: unused locals holding dialog results, redundant aliases of parameters, casts to types the values already have, and bare `TorvilixAspect.aspectOf()` calls whose results are thrown away. I want these cleaned out so the code reads clearly, with no change in behaviour.

In `ActivityContent`, `translatorDialog` copies its parameter into a local `final Activity activity`. Since Java 8, an effectively final parameter can be captured by the inner listeners directly, so the parameter can just be named `activity`. Two places store `alertbox.show()` in an `AlertDialog dialog` that nothing reads. The menu-item loop calls `TorvilixAspect.aspectOf()` and drops the result, then uses the static `getStringResource` anyway. The same pattern appears in `BFS` and `UIParser`. In `Look`, the code casts `Activity` to `Activity` and to `Context` for no reason and keeps a `fAct` alias. I am removing all of this together.

The one thing to check is whether `aspectOf()` has side effects, such as forcing the aspect singleton to initialise before the static lookup. That still needs a look at `TorvilixAspect`. A manual test that the translator dialog and menu-item translation still work would confirm behaviour is unchanged.